ScopedActionFunction and its sibling callback classes implement w7.a_2 and w7.e_2, interfaces whose names say nothing. Kotlin and Compose code that expects standard function values cannot take these callbacks directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

ScopedActionFunction holds an int kind and a z0_2 scope. It implements w7.a_2, and its invoke() takes no arguments and dispatches on kind: kinds 0–20 name handlers, and every other value, negatives included, reaches j. The shape of w7.a_2 is a no-argument invoke returning Object, which matches kotlin.jvm.functions.Function0. So I point the implements clause and the @Override comment at Function0 and change the import. The switch and its handlers stay as they are. I could keep a_2 and only document it, but that leaves the type unusable wherever a Function0 is expected.

This cannot be done in this file alone. The sibling classes move the same way: the two-argument ones to Function2, and casts to c_2 become Function1. Any remaining uses of w7.a_2, w7.c_2 and w7.e_2 across the project still need a look. A test should build a ScopedActionFunction, use it as a Function0, and check that an out-of-range kind, such as a negative one, still reaches j.